On the partner screen, a failed content request does nothing. The content view never appears, there is no error state, and the error message is dropped, so the user sees a blank page and has no way to retry. A failed load should show the error state, allow reloading, and report the message.

Right now GetData calls mViewModel.getContent(42, ...). onSuccess is the only path that shows the content view. onFailed reads e.getMessage() into a local string and then does nothing with it. The screen stays on whatever it showed before, probably the loading view, and it never tells the user anything. The base MVVMActivity appears to offer showError() and an onRefresh() hook that a tap on the error state triggers. Using those gives a retry path without building a new one here.

In onFailed I'll call showError() and then pass the message to DialogUtils.showFailedDialog, anchored on bindingView.contentText. I'll also override onRefresh to call GetData again. Three of the four other activities changing alongside this one follow the same pattern. The comment above the request also needs updating to describe the new failure behaviour. The message may be null, and I still need to check how showFailedDialog handles that. A test should check that a failure shows the error state and the dialog, and that a tap on the error state requests id 42 again.